When a user cancels an order on the order detail page opened from order search, the search page underneath also reacts: it can close its own dialog and open a second cancel-confirm dialog. Only the page on screen should ask about the cancellation.

The search fragment's `onEventMainThread(TurnBackEvent)` checks `mResumed` only when `event.content` is empty, before it calls `loadTurnBackReasons`. When there is content, it runs whether or not the fragment is resumed. In that case it dismisses any showing `cancelDialog` and builds a new confirm dialog. The order detail now handles `TurnBackEvent` itself. So a search fragment paused beneath the detail gets the same event and opens its own confirm dialog on top of, or alongside, the detail's one.

I am moving the resumed check to the top of the handler, so a paused instance returns before either branch. That also keeps a paused instance from dismissing its own earlier dialog. The order list does the same thing with `isResumed()`. I am keeping the search fragment's existing flow rather than reworking it here. The confirm button's listener probably still needs its own resumed check for a pause while the dialog is open; that still needs a look.

A test should open an order from search, cancel it on the detail with tip text, and check that exactly one confirm dialog appears.